The sign-in screen has no handler of its own for the server's sign-in reply. The existing observer only covers the password-change flow, which needs a dialog. A successful sign-in should behave like sign-up. It should keep the web user's name and code in the app preferences, along with the current app ID and module when there is one and the sign-in time. It should then set the web session and close the screen, reporting Status "0" to the caller. A failed sign-in should show the server's message. An error must not crash when no dialog exists.

Today SignInObserver implements ResultObserver and always carries a GenesisDialog and a pending value. It reads the status from key 0 and the message from key 1 of the SparseArray reply. On status "0" it dismisses the dialog and opens the password change dialog. onError hides the full-screen status view, calls dialog.dismiss() without a check, and shows an error dialog. So the plain sign-in request has nothing to hand its reply to. Reusing this observer without a dialog would throw on the first error.

I want one observer for both replies rather than a second class. The reply shape and error handling are the same, and only the success path differs. A constructor taking just the activity will delegate to the existing one with null for the dialog and the pending value. A null dialog then marks the sign-in case. In onNext, when the dialog is null, I clear the status view and branch to a private handler. The password-change path stays as it is. onError only dismisses the dialog when there is one. The class also needs to be usable directly in an RxJava 3 chain, so it will implement io.reactivex.rxjava3.core.Observer instead of ResultObserver. I still need to check that onSubscribe(Disposable) and onComplete are present with matching signatures, and that current callers accept the new type.

The sign-in handler follows what the sign-up path does. Any status other than "0" shows ErrorMessages.forText with the server text from key 1. On "0" it opens the app-named shared preferences and writes WEB_USERNAME from key 3 and WEB_USERCODE from key 2. It writes APP_ID and APP_MODULE only when GENESIS.CURRENT_APPID is not empty, so an empty ID never overwrites a stored one. It writes SIGN_TIME formatted with GENESIS.DTO. It then calls GENESIS.SetWebAuth with the current app, module and user code. Finally it sets result -1 with Status "0" and an empty Message, and finishes the activity.

Edge cases to keep in mind. Keys 2 or 3 may be absent on success. Utils.Number_Map_String probably returns an empty string then, but that needs a look. The status compare is case-insensitive against "0", matching the existing path. Other code in the project is being reworked at the same time, so the call site that subscribes this observer probably changes elsewhere.

A test should cover both sign-in outcomes and one error case. On a success reply, the preferences should hold the user name and code, APP_ID and APP_MODULE should be present only when an app ID is set, SetWebAuth should be called, and the activity should finish with Status "0". On a non-"0" reply, the error dialog should appear and nothing should be stored. When onError fires with no dialog, there should be no exception and the error should still be shown. The password-change path should be checked for the same behaviour as before.